The terms-and-conditions screen works, but its code is hard to read. Several parameters and locals have meaningless names: the boolean passed through the checkbox listener into the button-state helpers is just `z`, and the view-cache lookup keeps its result in a variable named after the method it came from. Anyone maintaining the "I understood" button logic has to trace calls to learn what each value means. The parameters and locals should get descriptive names so the code reads on its own, with no change in behaviour. The same cleanup is going on in related screens, such as the password screen.

Right now the cbAgree checkbox's OnCheckedChangeListener gets the checked flag as `z`. It passes it to the static `updateButtonState`, which calls the private `applyButtonState`. That method sets btnUnderstood's enabled state from the flag, and when it is false it switches to the disabled rounded background and a reduced look. In three places the flag means three things, checked, enabled and "should enable", yet it is called `z` each time. In `findCachedViewById`, on a cache miss the result of `findViewById` goes into a local also called `findViewById`. That name shadows the method visually and says nothing about the value.

I'll rename the listener's parameter to `isChecked`, matching what the framework callback means. I'll rename the two helpers' parameters to `enabled`, since that is how `applyButtonState` uses the value. The cache local becomes `found`. I considered merging the static wrapper into the private method, but the wrapper's comment says the listener reaches the private method through it. Changing that structure goes beyond a naming pass, so I'll keep it and only rename. Nothing calls these by parameter name, so no other call sites need touching. The password screen is getting a similar `str` → `password` rename on its own.

Since this is only renaming, behaviour must match exactly. The `!enabled` branch must keep selecting the disabled background, and a cache miss must still store the view under `viewId` and return it. A quick check is enough: toggle the agreement checkbox and confirm the button's enabled state and look follow it each time. Also make sure a second lookup of the same id is served from `viewCache`.